When a pending transaction is removed by an ID that is not in the list, for example because it was already removed or was never loaded, the fragment wrongly deletes the first entry. Removal should change nothing when the ID isn't found, so the user doesn't lose an unrelated transaction from view.

Today `removeTransaction` starts `removedIndex` at 0. It walks `transactions` looking for an item whose `transferId` matches, and then calls `removeAt(removedIndex)` with no further check. If nothing matches, the index stays 0 and the first transaction is dropped. That is a silent data-display bug. If the list is empty, `removeAt(0)` throws. A duplicate callback or a stale ID would hit this.

I'll use -1 as the "not found" sentinel and only remove when the index is non-negative. That is smaller than rewriting the loop with `indexOfFirst`, and it keeps the existing cast and break. The adapter refresh via `buildListWithHeaders`, and whatever follows with `requireContext()` and `message`, still run either way. Whether showing the message for a missing ID is desirable still needs a look. A test should cover three cases: removing an unknown ID leaves the list unchanged, removing from an empty list doesn't crash, and removing a present ID deletes exactly that item and drops an emptied day header.